The discover-feed and topic-list tests in MomentJobsTest create FindFragmentTopic and TopicFragment directly and drop each one into a bare FragmentActivity. No real user reaches those screens that way. In the app, they are sub-tabs of the home tab: the tab list comes from the server, and the user taps a tab to open it. Because the tests skip that path, they can pass even when the real flow is broken. The tests should reach each screen the way a user does, starting from the app's launch and landing on the right home tab.

Today the `host` helper builds an empty FragmentActivity with Robolectric and adds the given fragment into `android.R.id.content` with `commitNow`. Three tests use it: the two discover-feed tests with a fresh FindFragmentTopic, and the topic-list test with a fresh TopicFragment. That skips everything the real app does before these fragments exist. The home tab (FindFragment) fetches its tabs from the server, builds the pager, and shows a tab only when the user selects it. If tab loading or the pager wiring broke, these tests would not notice.

I want to replace `host` with a helper that starts the app to its main screen through `AppRunner.startToMain(null)` and casts the result to FragmentActivity. Then it waits until a fragment of the requested type shows up in the support fragment manager with a non-null view. After that it selects the wanted page on the `R.id.view_pager` ViewPager and idles the main looper, so the selection and any loading it starts get processed. I pass the fragment's class instead of an instance because the app creates these fragments itself, so the test has to find one rather than supply one. The tab index is a parameter: 0 for FindFragmentTopic and 3 for TopicFragment. Those positions probably depend on the order of the server-side tab list, and I still need to confirm that against the seeded data.

I considered two other options. One was to keep `host` and also add a separate end-to-end check. The other was to look up the fragment through the pager adapter. Walking the fragment manager is simpler and doesn't depend on how the adapter names or caches its pages. There is a subtlety, though. A ViewPager usually creates neighbouring pages ahead of time, which is why waiting for the fragment before calling `setCurrentItem` works for tab 0. For tab 3 that may not hold, because the page might not be instantiated until it is selected. If the wait times out there, I will have to select the tab first and wait afterwards. The loop also keeps the last match, which is fine as long as only one instance of each type exists.

The call sites change from `host(new X())` to `homeTab(X.class, n)`. The rest of each test stays the same: reading `getView().findViewById(R.id.recyclerview)` and waiting for the row counts. I need to add the ViewPager import. The helper's signature now throws Exception, and the tests already declare that.

The tests should pin down three things. The feed's first row shows the newest moment. Paging stops at 10 items on the first page. The topic tab lists the active topics, latest first. All of this should be reached through the real tab flow, so that a broken tab fetch or a wrong tab mapping makes the tests fail.